The expression classes name the parameters of their emit and getValue methods inconsistently. One class uses nEmitFlag/nEmitType/result, another uses contextIndicator/limit/xdm, and another uses cf/yieldCount/typeTarget. All of these carry the same meaning. That makes the code hard to read and compare across classes. I want every expression class to use one shared, descriptive set of parameter names that matches what each argument means, with behavior left exactly as it is.

In XFilterExpr, emit takes (byte nEmitFlag, int nEmitType). It compares nEmitFlag against 1 to choose the per-context path and passes both values into verifyEmit and preTraceEmit. getValue takes (byte nEmitFlag, int nEmitType, XDMValue result). It asserts when the flag is 3, nulls out result, emits into the cached m_xdm via XExprUtil.emitIntoXDM, and if rc is 0 reads m_xdm.getValue(m_nvFlag, 0), then sets m_nvFlag to 2. The first byte really is a scope selector, and the names "flag" and "indicator" hide that. The XDMValue argument is a reuse slot. The method overwrites it with null and never reads the caller's value.

I'm standardizing on scope/emitType for emit and scope/typeId/reuse for getValue, the same names the sibling classes such as XFLWRExpr, XIfThenExpr, XIndexedRngRootExpr and CountExpr are getting. This is purely a rename. Every use inside the method bodies, including the comparisons with 1 and 3, the debug calls and the emitIntoXDM argument, must follow the new name, or the code either won't compile or, worse, still refers to a different variable. Java parameter names are not part of the signature, so overriding and callers are unaffected. The other expression classes still probably need a sweep for leftovers. No new test is needed. The existing emit and getValue tests should pass unchanged, and that confirms behavior is identical.